The view lookups in the squads player detail screen fetch each view as a plain View and then cast it by hand, for example to Toolbar and to RecyclerView. Kotlin flags this as redundant casting. The lookups should use typed findViewById, matching the cleanup going on across the other screens, and behaviour should stay exactly the same.

In SquadsPlayerDetailActivity.onCreate, the toolbar is fetched with findViewById<View> and cast with "as Toolbar". The recycler view is fetched the same way and cast to RecyclerView. Just below, progressBarLoader and defaultMsg already use the typed generic form. The casts add nothing, because findViewById is generic and can return the right type directly. For the toolbar I pass Toolbar as the type argument. It is a local val, so nothing else would fix its type. For recyclerView, the property's declared type should be enough for Kotlin to infer the argument, so the bare call works, the same way the fragments are being cleaned up.

Runtime behaviour does not change. A wrong id or a mismatched layout still fails, but the failure moves from an explicit cast inside this code to the implicit cast made by the typed call. No test is really needed beyond building the project and opening the screen once, to confirm the toolbar and the list still load.